Running the app-screen test harness on an Arm machine produces blank screens, because Robolectric's native graphics for Linux here only work on x86_64. On Arm, the same run should still draw the screens, while x86_64 keeps the current native graphics behaviour.

Today main always runs JUnitCore.runClasses on RunApp. It prints each failure's trace, reports OK or FAILED and exits with the matching code. That run uses whatever graphics mode the class is set up with, probably native, and on aarch64 the native graphics library for this Robolectric version draws nothing. The screens come out blank. Since the point is to see real screens, Arm needs a different graphics mode.

I'll check os.arch for an "aarch" prefix and run a nested subclass of RunApp, annotated with GraphicsMode LEGACY, in place of RunApp itself. Subclassing inherits every @Test unchanged and lets Robolectric's class-level annotation override the mode. That avoids a second copy of the tests or changing the mode for x86_64. Other Arm names such as "arm" won't match the prefix and would still run RunApp; that's acceptable for the Linux targets in question. A quick check is that on aarch64 the Legacy run draws non-blank screens, and on x86_64 nothing changes.